The shop list screens have several small faults. If the server's category list arrives after the filter popup was opened, picking a category can set the filter button to a different name than the row the user tapped. When the phone is offline, pulling the list to refresh shows a toast, but the pull header stays open. On the nearby-shops screen, each tap on the bottom refresh button makes one location fix arrive more than once. Location is also not stopped when the screen closes. The wanted outcome is that the chosen filter always matches the tapped row, an offline pull closes its header, one fix gives one update, and locating stops when the screen is left.

In ShopNearListActivity, the case 76 message (local categories) overwrites cateList every time. Case 77 brings the server list. The category-type click takes the name from cateList.get(catePosition), on the assumption that the grid was built from that same list. Two things break this. A later local message can replace the server list. And a popup built before the server list came still shows the old list while cateList has changed underneath it. The position the user taps belongs to the adapter, so I will read the name from cateTypeAdapter.getItem(catePosition). I would rather do that than rebuild the popup's adapter whenever the list changes. I will also make case 76 fill cateList only while it is still null, so the server copy wins. The same two edits apply to ShopCenterListActivity, ShopMetroListActivity and StateListActivity, which copy this pattern. StateListActivity also needs a guard for position < 1 on its list click, so the header row does not index list.get(-1).

The offline branch of loadListViewData only shows a toast. No request runs, so nothing ever calls lv_shop.onRefreshComplete(), and the pulled header stays open. I will call it in that branch in every list activity that has it.

On the refresh button, the code creates mClient lazily but calls registerLocationListener with a new BDLocationUtil on every tap. Each registered listener posts its own case 1 message, so one fix is delivered several times. I will register the listener only when the client is first created. I will also add onDestroy calling stopRequestLocation(), so a screen that closes before its first fix stops locating. Tests should cover three cases. First, a popup opened while the server channel request is held back, then a tap on row 0 after the server list has been saved, expecting the local name on the button. Second, an offline pull that returns the header to its pull label. Third, a check that locating has stopped after the screen is destroyed.